A mainland mobile number that starts with 14 (and likewise 12) gets rejected when it is typed in manually to register a new member or to redeem a coupon. Only 13, 15 and 18 prefixes pass today. Members with these newer numbers cannot sign up or receive their SMS, so both screens should accept them.

NewMemberActivity and CouponActivity each check the phone field against their own phone_regex, "^(13|15|18)\\d{9}$". Anything else falls back to phone_regex2, which expects ten digits for overseas numbers. An eleven-digit 14x number fails the mainland check. It is probably refused or treated as foreign, so the welcome SMS never arrives. I widen the prefix alternation to 12|13|14|15|18 in both places. One idea is to loosen it to any 1x prefix, but that would let typos through. Another is to move the pattern into one shared constant, but that would touch more code than this fix needs. Keeping the explicit list is the smaller, reviewable step. The overseas pattern stays as it is.

The test should type 14700000002 into the manual entry path and reach NewMemberSuccessActivity. It should then check that the SMS sent to that exact number starts with the merchant's welcome text.